The music card in the second card set talks to the event bus through cryptic names: it registers with `o6.b_2.a().i(this)`, unregisters with `.j(this)`, posts with `.h(...)`, and marks its subscriber methods with `@p6.b_2`/`@p6.c_2` and `s6.a_2.MAIN_THREAD`. Nobody reading it can tell that this is RxBus or which call does what. It also imports `GlobalState` from `app.base`, while the sibling cards are moving to the presenter package. I want this card to use the readable RxBus API and the same `GlobalState` as the other music cards, with behaviour unchanged.

Right now `MusicCard` in `app.ui.card2` registers itself on the bus in its constructor through `o6.b_2.a().i(this)` and unregisters in `release()` through `o6.b_2.a().j(this)`. The tag click handler posts its string tag with `o6.b_2.a().h(key, flag)`. Four handlers, for simple music info, full music info, desktop music card layout reload and UI mode change, each carry `@p6.b_2(tags = {@p6.c_2("...")}, thread = s6.a_2.MAIN_THREAD)`. By shape these are the RxBus singleton, register, unregister, post, `@Subscribe`, `@Tag` and `EventThread`, but the names say none of that. So every reader has to translate them in their head, which is the whole problem here.

The fix is to call `com.hwangjr.rxbus` directly: `RxBus.get().register(this)`, `unregister(this)` and `post(tag, value)`, plus `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD` on the handlers. The other music cards and `MusicTitleWidget` are being switched the same way. Keeping one wrapper class here, or mixing the two spellings, would leave the code base inconsistent. I also move the `GlobalState` import from `app.base` to `app.presenter` to match those same files. `onReceiverUiModeChanged` calls `GlobalState.isDebugMode()`, so the presenter version has to expose that method. I still need to check that.

The tag strings, such as "RX_BUS_UI_MODE_CHANGED" and "RX_BUS_PUSH_MUSIC_INFO_CHANGED", stay exactly as they are. So do the handler parameter types, `MusicSimpleInfoBean`, `MusicInfoBean` and `String`, because RxBus dispatches on tag plus parameter type. If either drifts, a handler quietly stops firing. The posted key still comes from `StringLookup.get("", "")` and stays untouched. All threads remain MAIN_THREAD, since the handlers update views and drawables. Register and unregister stay in the same places, the constructor and `release()`. That keeps the lifecycle the same, including the risk of a duplicate register if a card is built twice. I won't change that here.

Beyond this file, the other bus users that still go through the `o6`/`p6`/`s6` names need the same treatment. Those other users are the two other `MusicCard` classes, the widget and probably more. The project needs the RxBus dependency on the classpath. Once nothing references the old names, they can probably go, but that needs a search first. Any other class still importing `app.base.GlobalState` needs a look too.

A test should register a card, post on each of the four tags with the right payload type, and check that the matching handler runs on the main thread. After `release()`, a post should reach nothing. It should also check that clicking a tagged view posts the view's tag string under the expected key.